Several binding implementations, including ListHistoryTitleDateBindingImpl, check for the view model variable and notify property changes using the bare number 15. If variable ids are ever renumbered, these classes silently stop accepting their view model. They should follow the shared id definition instead.

Right now setVariable in ListHistoryTitleDateBindingImpl compares variableId against the literal 15 before calling setViewModel with a HistoryDateSectionContentViewModel. Any other id returns false. setViewModel then marks the dirty bit 0x1L and calls notifyPropertyChanged(15). The comment explains that 15 means the view model. Nothing in the code ties that number to the generated BR class, though. If a variable is added or removed in a layout and the ids shift, this class keeps the stale number. Callers that pass BR.viewModel then get false, and no rebind happens.

I'll import the project's BR class and use BR.viewModel in both places, so the check and the notification stay in step. Keeping a local constant would just move the magic number somewhere else. The same literal shows up in the other binding impls, so they need the same edit. The comments that still say "Id 15" probably deserve a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.